The font style adapter talks to the file downloader, the image loader, the database helper and the settings store through calls with unclear names such as IL1Iii, ILil, I1I and iI丨LLL1. Nobody can tell from them which callback is progress or which is completion. They also no longer line up with the names those classes and libraries now expose, so the code does not build against them. The adapter should use the real, readable names, and downloading, progress, completion, preview loading and the font list must behave exactly as they do today.

Right now the adapter calls FileDownloader.IL1Iii(context) once when it is built, then fills its list with AppDBHelper.getInstance().findAll(query). It returns early when that list is null or empty. Preview images load with new RequestOptions().iI丨LLL1(). A tap on a font that is not yet downloaded records the item in FontCache by position, then builds a download task through a chain of IL1Iii calls and starts it with I1I(). The listener overrides nine callbacks, and several of them share the name IL1Iii or ILil and differ only in parameters. Only two of them do anything. One turns soFarBytes and totalBytes into a whole-number percentage, using a float cast so the division does not truncate to zero. The other marks the item as downloaded, refreshes the row and drops the FontCache entry.

The problem is names, not behavior. The chain and the overrides use identifiers that mean nothing to a reader, and they do not match the public API that FileDownloader, BaseDownloadTask, FileDownloadListener, RequestOptions, AppDBHelper and SettingsStore present now. An override that matches no superclass method fails to compile. So does a call to a method that is not there. The fix is to rename each call to what it actually is: setup(context) for initialization, getImpl().create(url).setPath(path).setListener(listener).start() for the download, fitCenter() for the preview options, query(query) for the database read, and the current SettingsStore accessor for the night-mode field. I am not putting a wrapper or an adapter layer over the libraries. These are direct API calls, and the same renames are happening in FontAdapter, CacheFileUtils and DayShareView, so matching the real API everywhere keeps them consistent.

The risky part is the listener. Because the old names were overloaded, I have to map each override by its parameter list and by what its body does, not by its name. The override with no extra arguments that stays empty becomes blockComplete. The one with bytes and an empty body becomes pending. The one taking etag and isContinue becomes connected. The one computing progressValue becomes progress. The empty byte-count one named I1I becomes paused. The single-argument ILil that sets setDownload(true) becomes completed. The two Throwable variants become error and retry. The single-argument I1I becomes warn. If I swapped completed with blockComplete or warn, the row would never show the select icon, and the code would still compile. So this mapping needs a careful second read against FileDownloadListener.

The SettingsStore accessor the night-mode field now calls is needsTokenNotice(). FontAdapter and DayShareView use it the same way, so it is probably the current name of the night-mode getter. Still, the name does not read like a night-mode flag. I need to confirm in SettingsStore that it returns the night-mode setting and not some other flag, because the adapter's theming depends on it and reads it only once at construction.

Beyond this file, the sibling adapter, CacheFileUtils and DayShareView need the same renames. Any other caller of findAll, isNightMode, the old RequestOptions call or the old downloader chain also has to move over, or the build stays broken. Those callers still need a search across the project.

A test should check that the adapter stays empty when the query returns null or an empty list. It should check that a progress callback with 300 of 1200 bytes yields 25. It should check that the completion callback marks the font as downloaded and removes its FontCache entry. If possible, it should also confirm the download is created with the font's file path and the computed target path, and that the night-mode field matches the settings value at construction.